Tapping the camera button next to an AC health reading field should open the camera, so that the number in the photo fills that field. Right now the click handler calls an unclear method `a` on `cameraLauncher`. That call does not match the launcher's real interface, so the button cannot start the capture. It needs to work on both click paths.

In both branches of the switch in `onClick`, `CameraCaptureClickListener` already does most of the work. It stores its `EditText` in the activity's `cameraTargetInput` and builds an `android.media.action.IMAGE_CAPTURE` intent. It then hands that intent to `cameraLauncher.a(...)`. In the Kotlin activity, `cameraLauncher` is an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`. That type exposes `launch(input)`, and it probably has no `a`. The call is the only thing stopping the capture from starting, and the result callback there already reads text from the thumbnail and fills `cameraTargetInput`.

The fix is to call `launch(intent)` in both the first case and the default branch. Neither branch should go through an intermediate helper. The order stays the same: the target field is set before launch, so a result always lands in the field that was tapped last. A test should check that clicking sets `cameraTargetInput` to this listener's field and launches an IMAGE_CAPTURE intent on either path.